Our resource references are spelled inconsistently. Layouts are reached through `R2.Layout2` and view ids through `R2.Id`, while drawables already use the lowercase `R2.drawable`, the same as Android's own `R` class. This makes the home and course module views read oddly and trips up anyone who writes `R2.layout` or `R2.id` by habit.

I want every layout and id reference in these views (`ConfigModuleViewV2`, `ConfigModuleView`, `RecommendPicBookView`, `CourseNavigationView` and the others that use them) to use the conventional lowercase group names. The same layouts, ids and click handling should keep working exactly as they do today.

Today `ConfigModuleViewV2` inflates its item views with `R2.Layout2.fragment_exp_course_module_item`, `R2.Layout2.item_course_combo` and `R2.Layout2.exp_course_huiben_item_v2`. It looks up children through `R2.Id.*`, for example `v_module_item_gap`, `iv_module_sub_video`, `tv_title` and `iv_module_hui_ben_start`. It also assigns fixed ids with `R2.Id.HOME_TITLE_ID` and `R2.Id.HOME_TO_KNOW_51TALK_ID`. Meanwhile `CourseNavigationView` already passes `R2.drawable.test_course_cell_default` for its placeholder image. So one resource class exposes `drawable` in the usual lowercase style and layouts and ids under capitalised names. The extra "2" in `Layout2` has no clear meaning.

The goal is naming consistency, and I want the group names to match the standard Android convention: `layout`, `id`, `drawable`. The other option is to keep `Layout2` and `Id` as aliases next to new lowercase names. I am not doing that, because two spellings for the same resource is exactly the confusion I want to remove. Aliases would also let call sites drift apart again. The resource class itself probably has to change its nested group names in the same step, and I still need to check how it is defined or generated. Once the old names are gone, every caller has to move at once or the build breaks. That is why `ConfigModuleView`, `RecommendPicBookView` and `CourseNavigationView` change alongside this file, along with the other callers.

The member names inside each group stay exactly as they are, so only the group part of each reference changes. That keeps the edit mechanical and leaves behaviour untouched: the same layouts are inflated, and `findViewById` looks up the same children.

The part I am most careful about is ids used both to tag a view and to recognise it later. `RecommendPicBookView` sets `R2.Id.tag_first` on the banner and compares `v.getId()` against it in `onClick`. `CourseNavigationView` does the same for every navigation cell. `ConfigModuleViewV2` sets `HOME_TITLE_ID` on the title view in two places and `HOME_TO_KNOW_51TALK_ID` on the first banner item. The setter and the comparison for each id must both move to `R2.id`. If some transitional alias let one side keep a different value, clicks would fail silently instead of failing to compile. A project-wide search for any remaining `R2.Layout2` or `R2.Id` references is the check that nothing was missed.

I also want to confirm that nothing else refers to these groups by reflection or by string name. That would not be caught at compile time. It probably does not happen, but it is worth a look before I call this finished.

For tests, a compile is the first gate. Beyond that, a test should inflate each affected item view and assert that the looked-up children are non-null. That covers the module item's gap view, video image and name text, the combo card's title and description, the picture-book item views, and the navigation cell's icon and name. It should also pin the click paths. A navigation cell carrying `tag_first` should still be recognised in `onClick` and read its `Navigation` tag. The picture-book banner should still be distinguished by its id. The title view in `ConfigModuleViewV2` should end up with `HOME_TITLE_ID`, and the first banner item with `HOME_TO_KNOW_51TALK_ID`.